The adapter classes cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. Lint flags them, and they clutter the code. The checkout cart adapter also still imports `RelativeLayout` and `Spinner`, which it no longer uses. The adapters should look views up without the redundant casts or dead imports. Behaviour and layout handling should stay exactly as they are.

In `ProductListAdapterCheckout.getView` I inflate `row_checkout_product_list` on every call and then fetch eight views: the two image buttons, five text views and the product image. Each lookup carries an explicit cast. The generic `findViewById` already infers the return type from the declared variable type, so each cast only repeats information. The row hides `productspinner` through a plain `View` call, and none of the other code there refers to `RelativeLayout` or `Spinner` by type. That probably makes both imports dead. I still need to check the rest of the class before I drop them.

I'll strip the casts and keep the declared types as they are. That keeps the call sites readable, and the compiler still checks the target type. The alternative would be to keep the casts and just suppress the lint warning, but that leaves the noise in place. I'll make the same cleanup in the sibling adapters: `ProductListAdapter`, `BannerListAdapter`, and the two timeslot adapters. Their `ViewHolder` fields are already typed, so assignment inference works there too. I won't touch the inflate-per-call pattern or the ViewHolder logic, because this is meant to be a mechanical change.

The one edge case is an ID that points to a view whose real type differs from the declared field. With a generic lookup, a `ClassCastException` still happens at runtime, just as it did with the cast, so behaviour doesn't change. This also needs a compile SDK at API 26 or later, which I should confirm in the build config. For tests, a build plus a lint pass should show no redundant-cast warnings. Rendering a cart row and a product row should still work, with the checkout row's spinner and ADD controls hidden.